Column and row layouts across the Compose screens refer to their alignment values through a class named `e_2`, which tells a reader nothing. That class should be referred to as `Alignment` everywhere, so layout code reads clearly and stays consistent across files, with no change in behaviour.

Here the column is built with `ColumnKt.b(arrangement, androidx.compose.ui.e_2.a_2.n, p0, 6)`, and just before it comes an `e_2.a.getClass()` call, presumably a null check on the companion. The code works as it is. The trouble is that `e_2` is an unclear name for the type that holds the alignment constants, and since it appears in many files that is a burden to read. I'll change the reference to `androidx.compose.ui.Alignment` and leave the member accesses as they are (`a`, `a_2.n`, and elsewhere `a_2.l`, `a_2.o` and the nested `c_2` type), so behaviour does not change.

This only works if the class itself is named `Alignment` in the same step. Every reference has to move together: fully qualified uses such as this one, and the import lines in other files. A leftover `e_2` reference would stop compiling, so the build is the main check. A test would confirm the column still lays out with the same alignment.